Collection sorting across the app goes through the project's own ListUtils helper rather than the Kotlin standard library. The file scan in StorageScanCoroutine should sort through the standard collection function, with ordering and counts unchanged. Other call sites are moving the same way.

In the kind-0 branch of StorageScanCoroutine, the code collects files from the external storage root into an ArrayList. It sorts them with ListUtils.sortedWith and a FileComparator(0). It then builds a FileScanResult from the size of the unsorted list and the sorted copy. I want the sort to go through kotlin.collections.CollectionsKt.sortedWith instead. This matches the other scanners, NotebookListScreen, DeferredValueSupplier and SelectionState, which are dropping ListUtils for the standard sortedWith, first, drop, toList and toSet. NotebookListScreen, SuspendLambdaTask2, DeferredValueSupplier and SelectionState also get a CollectionsKt import. Not every ListUtils call is moving: copyOf, distinct and plus stay in some files. So I change only the sort here rather than deleting the helper.

Edge cases. sortedWith returns a new list, so arrayList is left as it is. Size is still taken from arrayList, which has the same count. An empty storage tree should give size 0 and an empty list. A test should pin FileComparator order and matching counts.